The tests that open the editors' tag dialog each find a tag's row in their own way. The sketch test loops over the list's children by hand, and the task editor and note style tests use their own helpers. Tag selection should work the same way in every test, so a change to the dialog needs fixing in only one place.

Right now the sketch test gets the R.id.lv_tag RecyclerView from the dialog. It walks getChildCount, reads each rb_tagName as a TextView, and compares it to the R.string.home text. It keeps the match, asserts it is not null, and clicks it. It never lays the list out first, so it depends on the children already existing. TaskEditorTest has a private tagRow that lays the list out before walking it. NoteStyleTest's pickTag lays it out at 600x1200 and matches with findViewsWithText, which is a looser match than contentEquals.

I'll move TaskEditorTest's version into Screens as a public tagRow. It lays the list out with lay at 720x1280, and it throws an AssertionError ("the tag dialog lists " + name) when no row matches. Then I'll call it from all three tests. That replaces the sketch test's null check with a clearer failure. It also means the list always gets laid out, probably at a larger size than NoteStyleTest used. The sketch test should still check that the defaults give four items, that Home can be clicked, and that saving closes the dialog.